When a second request is made shortly after a first one, while the pins loaded for the first request are still fresh, host identity verification must still reject a server that fails it. Each call should throw PNApiHostIdentityVerificationException, and no device may be registered on that server.

The host identity test starts a StandIn server on 127.0.0.1 and calls deviceCreateOrUpdate once. It expects PNApiHostIdentityVerificationException, then checks that the server holds no devices for StandIn.APP_ID. That single call only covers the path where the pins are loaded for the first time. The path where a later request reuses pins that are still fresh goes untested. That reuse path probably skips or weakens the check, or hides a failure, so a second request could get through. The fix belongs in the client's verification and pin handling. It still needs a look to find exactly where a reused pin set and a freshly loaded one are treated differently. Failed file copies in FileUtil also need to reach the caller, not be dropped, so an unusable pin store cannot quietly pass.

For the test I wrap the same call in repeat(2), with a comment saying the second call comes while the first call's pins are still fresh. Each iteration has to throw. I keep the empty-device assertion after both calls, so it proves that neither attempt registered anything.